MainActivity's intent handling and its download-dialog factory contain throwaway local variables. Each is assigned once and then immediately posted, returned or copied, which adds clutter without adding meaning. Please tidy these spots so the values are used directly. Behaviour must stay exactly the same: the same events go to EventBus under the same conditions, fromPage gets the same value, and the same dialog is returned.

In the intent-handling code, when "from_login" equals "1" and fragmentStr equals Tag_Main_Fragment, the activity builds messageCountEvent as a new Event(2234) and posts it on the default EventBus. When "from_brand_message" equals "brand_message", it builds bEvent as Event(1234) and posts that. When "from_page" is present, it reads the value into fromPage2 and then copies it into fromPage. In the CustomDownloadingDialogListener, getCustomDownloadingDialog creates a BaseDialog with R.style.BaseDialog and R.layout.custom_download_layout, stores it in baseDialog, and returns it. None of these locals is read anywhere else, so each one can be folded into the expression that uses it.

I'm inlining only. I'm not merging the nested ifs or changing the null checks, because the "from_page" branch reads the extra twice and the guarded equals calls rely on the null test to stay correct. Keeping the structure means the conditions, the event codes 2234 and 1234, and the argument order stay as they are. Nothing else in the file needs to change. The risk is very low, but a test could still check that each intent extra still triggers the same EventBus post or fromPage value, and that the listener still returns a BaseDialog built from custom_download_layout.